The talent detail screen no longer builds against the reworked shared helpers. The audio player singleton, the remark-name loader and the photo banner library now expose different entry points, and the screen still uses the old ones. The screen needs to compile again and behave as before: the voice clip plays, the remark name replaces the nickname once loaded, and the photo banner shows the chat photos with its indicator. Other code that opens this page must be able to reach its start method under a stable name.

The activity gets its player with `PlayAudioUtils.getInstance()` and loads the remark name through `UserRemarkUtils.getInstanceLazy().loadRemarkNameById`. It looks up the banner as a raw `Banner` and assigns `adapter =` with an anonymous `BannerImageAdapter<UserProFilePhoto?>`. The player helper now exposes its singleton as an `instance` property. The remark helper's accessor is now plain `getInstance()`, and `UserListAdapter` moves to that call too. With the raw `Banner` type, the property-style `adapter =` assignment probably no longer resolves. So I type the view as `Banner<UserProFilePhoto?, BannerImageAdapter<UserProFilePhoto?>>` and call `setAdapter(...)` explicitly. The anonymous adapter, its `onBindView` body, the lifecycle observer and the `CircleIndicator` all stay as they are.

I could add the old method names back onto the helpers as aliases. That would leave two spellings of each accessor across the codebase, so I switch the call sites instead. I also name the companion `navigator`. Kotlin callers of `startPage` are unaffected. Anything that refers to the companion by its default name, probably Java callers, still needs checking.

The same round of changes swaps `followUser` and `unfollowUser` at the call sites in `UserListAdapter` and `MarkVoiceActivity`, so those helper methods probably had their meanings corrected. This screen calls neither in the parts I'm changing, but I should grep it for any other follow calls. A test should check that the banner renders the photos when the list is non-empty, that the remark name replaces the nickname once the callback fires, and that `startPage` still launches the page with the user id.